AnimatedSprite still calls sprite and config APIs that no longer exist, such as getPart(0).getLength(), findFrame on the sprite and Config.stepCounts. With the animation and config code now reworked, the class has to build against the current frame-region model and the renamed tuning table. The body offset and the edge-row test should behave as before.

AnimatedSprite works out the offset of the drawn body from the length of bodyAnim's part 0, scaled by MathUtil.cos and sin of scrollX. findFrame forwards to sprite.findFrame. The edge check compares mode against Config.stepCounts[level] - 1. In the reworked code, Limb reads the same value as bodyAnim.getRegion(0).getHeight(). Frame exposes getHeight, and the row table in Config is now slotCounts. So I switch the cos and sin offset terms to getRegion(0).getHeight() and keep the >> 10 scaling that Limb also uses with MathUtil. findFrame now delegates to sprite.getRegion(i), and the public findFrame(int) signature stays unchanged, so callers are not touched. The edge check now reads slotCounts.

Another route would be a findFrame shim on the animator, but Limb already goes through getRegion, so one accessor is better. I still need to check that getRegion handles out-of-range indices the way findFrame callers expect. I also need to confirm that a region's height is the same quantity the old part length held. If it is not, the drawn body position moves. A test should pin down that the last row still sets edge to 1 when reps is 0. The draw offset only matters in states 1, 3 and 6, and a test should check it there.